When the app's log service is pointed at another server through the `vivas.api2.url` setting, for example a local stub server in tests, calls made with a full absolute address still go to the original host. Every log request on that client should follow the setting, so these tests never reach the real server.

Today the interceptor on this OkHttp client only adds the `pkg`, `ver` and `device-id` headers and leaves the request URL alone. The `vivas.api2.url` property probably changes only the Retrofit base URL. Any call that passes a complete address ignores that base, so it escapes the override. I could hunt down each absolute address and make it relative. Rewriting in the interceptor is simpler and also catches call sites I miss.

When the property is set, I parse it with `toHttpUrl` and copy only its scheme, host and port onto the request URL. Path and query stay as they are. Any path prefix in the setting is ignored, which should suit a stub that serves from its root. When the property is unset, the request URL is unchanged. A malformed value makes `toHttpUrl` throw, so the setting has to be a valid URL.

A test should check three things:
- With the stub's address set, a request to an absolute address lands on the stub with the same path and query.
- The headers are still sent.
- Without the property, the URL is left exactly as it was.